In the hospital list screen, when a pull-to-refresh request fails, or a response arrives that isn't handled as a success, the pull header is dismissed, but the screen still believes a refresh is in progress. This stale state can confuse later loads. A refresh should be fully finished whenever its header is reset, on every outcome.

In HospitalListResponseHandler, onFailure and the fallback else branch of the success handler both check hospitalListUI.refreshing. If it is set, they call listView.onRefreshComplete(), and they then call showFooterPrompt() either way. Neither clears refreshing. The comment even says it "stays true". So after one failed refresh the flag never resets. Any later response probably runs onRefreshComplete again and treats the load as a refresh. Logic elsewhere that depends on refreshing may behave wrongly too.

The simplest fix is to set refreshing to false right after onRefreshComplete(), inside the same guard in both places. That keeps header teardown and state reset together. I also need to update the comment. I still need to check whether the main success path already clears the flag, and whether other handlers share this pattern. A test should simulate a failed refresh, or a 500 status, and assert that refreshing is false and the footer prompt is shown.